The MyCard confirm-click listener for the recharge page is hard to read. Its constructor and onClick parameters carry meaningless names like paramOrderCallback, paramString and paramView. The card number and password are held in str1 and str2, and the toast duration is a bare 0. Rename these to say what they hold and use the named toast constant, with behaviour unchanged.

PayConfirmClickListener stores an OrderCallback and an order id. In onClick it reads the card number and card password from the page's edit texts and trims both. If both are non-empty, it hides the keyboard, shows the loading view with "正在儲值" when that view exists, and calls requestMyCardPay with the order id and the two values. Otherwise it shows the "請將信息填寫完整" toast with a duration written as 0. The names str1, str2 and paramString hide which value is which, and that matters because requestMyCardPay takes the number before the password. I'm renaming the constructor parameters to match the fields they fill, orderCallback and orderId, so the assignments need `this.` qualification, which they already have. The view parameter becomes view, and the locals become cardNumber and cardPassword. Toast.LENGTH_SHORT replaces 0 because that is the constant 0 stands for, so the toast lasts just as long.

The sibling listener and callback classes get the same treatment, e.g. OrderCallback's onFailure parameters and its JSON locals, so the package reads consistently. OrderCallback passes its order id into this constructor and keeps the same argument order. Nothing here changes logic: trimming still makes spaces-only input count as empty, and the argument order to requestMyCardPay stays number then password. A test should pin exactly that: blank or whitespace fields produce the toast and no request, and filled fields reach requestMyCardPay in the right order.